The presenters and other classes call emptiness checks through an opaquely named blankj utilcode class, `l0`, with methods like `o`, `m` and `n`. Nobody can tell what these checks mean without digging into the library. They should use the library's readable emptiness API, so the empty-versus-success branching is clear and behaves the same as before.

Right now `EmploymentReportPresenter` imports `com.blankj.utilcode.util.l0` and routes the response with `l0.o(response.body().getExtraData())`. When that returns true, the view gets `getListEmpty`. Otherwise `onGetListSuccess` receives the extra data. The name `l0.o` is unclear, and the comment above the check can only restate it. What the branch actually means is "is the payload empty", so I'll switch to `ObjectUtils.isEmpty`, which is the library's own name for that test. Both branches and the `view == null` early return stay exactly as they are.

This is the same edit as in `StringListPresenter`, the VIP presenters, `UserProfile`, `MenuListAdapter` and the control component. I still need to confirm that `isEmpty` matches the old `o` overload for this payload type. Likely edge cases are a null payload and an empty collection, and both should still go to `getListEmpty`. A test should pin down both of those, plus a non-empty payload going to `onGetListSuccess`.